The red packet award dialog still depends on older screen-size, density and animation helpers, and on an older singleton accessor for the slider formatter. These are being consolidated into shared utilities, and the withdraw dialog is moving the same way. Until this dialog follows, it keeps those old modules alive and may stop compiling once they go. Please move the dialog onto the shared helpers without changing what the user sees. It should still be sized to the screen height minus 74 dp, format the amount in its title, pulse its action button, and close from the close button.

Right now `RedPacketAwardDialog` pulls its screen height from `ScreenSize.getScreenHeight()` and converts 74 dp through `DensityUtil` from a metrics package. `getDialogHeight` returns the difference. The action button gets its pulse from `startBreathAnimation` in the common widget package. The title amount is formatted through `SliderController.instance()`. The close button is wired to `CloseClickListener`. There are also two dead locals. `createView` reads `AdConfig.layoutVersion` into `layoutVersion` and never uses it. The money roll code assigns the `AnimationStateHolder` object to `stateHolder`, which is also unused. The `stateHolder` local is the only reason the dialog imports `AnimationStateHolder`, while `AdConfig` is still needed for the inflate call and the binding casts.

The need is consolidation. The withdraw dialog is already being pointed at `DisplayUtil.getHeight()`, at `dp2px` on `ad.log.AdLogger`, and at `startScaleAnimation` from the common anim package. This dialog should use the same helpers so the old helper modules can be retired. `SliderController` apparently exposes `getInstance()` as its accessor now, so the `instance()` call has to follow.

I'd rather import under aliases than rename every call site. I'll import `startScaleAnimation` as `startBreathAnimation` and `AdLogger` as `DensityUtil`, so the bodies of `getDialogHeight` and the button setup keep reading the same. That keeps the change small and matches how the withdraw dialog aliases `AdLogger` as `DensityUtils`. Why `dp2px` sits on a class named `AdLogger` is unclear to me. I'll rely on it because the withdraw dialog already does. I'm also dropping the two dead locals rather than keeping them alive against a different source. They have no effect, and keeping `stateHolder` would only drag in an import I'm trying to get rid of.

There are edge cases to check. `DisplayUtil.getHeight()` should report the same height that `ScreenSize.getScreenHeight()` did, including how it treats status and navigation bars. If not, the dialog height changes. The 74 dp subtraction and the `AppComponentHolder` context stay as they are. `startScaleAnimation` needs to accept a lifecycle owner the way the old extension did, since I still pass `this`. Otherwise the animation could outlive the view. The close button moves to `CancelClickListener`. Before relying on it, I need to confirm that class exists for this dialog and dismisses it the way `CloseClickListener` did. The action button's `DismissClickListener3` stays untouched.

The other dialogs sharing these helpers need the same migration. Anything else still importing `ScreenSize`, the old widget animation or the old `DensityUtil` probably needs it too, and that's worth a search. A test should pin down a few things. `getDialogHeight` should equal the display height minus 74 dp converted for the current density. The title should contain the amount formatted by `SliderController.getInstance()`. Tapping the close button should dismiss the dialog. The action button should start its scale animation once the view is created.